The ADT mapping code that turns the general demographic form into patient, address and phone records fills properties whose names do not describe what they hold. The ISO language code lands in a "consented language" field, a phone's legacy type name lands in a "phone use" field, and an address is flagged as "default" and "validated". The dependent request sets a "profile type". Anyone reading or extending these mappers is misled about what is sent. The mapped values should stay the same but land in fields named for what the ADT contract expects, including how an address is used.

Today the demographic mappers build AdtAddress, AdtPatient, AdtPhone and the create-dependent request with names like legalGivenName, consentedLanguage, consentedVia, phoneUse, phoneExtension and profileType. Each value in the patient and phone records has a companion "Given" boolean. Reading the values against the names shows the mismatch. consentedLanguage gets Locale.getDefault().isO3Language and consentedVia gets the two-letter language. phoneUse gets toLegacyTypeName(). The address is marked default, defaultGiven and validated. The identity-validation model does the same kind of thing: it puts "Identification" into preferredPronoun and sets isHaveLanguagePreference to true.

The model classes are being reshaped so that each field is named for what it carries, and every presence flag uses a "Specified" suffix instead of "Given". This mapping file has to follow. I am keeping every value expression exactly as it is and only moving each one to its correctly named parameter. firstName and lastName go into firstName and lastName. The birth date string goes into birthDate. The human dependent type goes into patType. The ISO3 code becomes spokenLanguageCode and the short code becomes writtenLanguageCode. For phones, the legacy type name becomes description, the E.164 number becomes phone, and the extension becomes extension. The province code now goes into prov. The dependent request's type moves to dependentType.

The address needs more care than a rename. The old record said the address was the default and was validated. The reshaped AdtAddress instead describes what the address is used for, so I set useForPrimary, useForDelivery and useForBilling to true. The form collects only one address, so it has to serve every purpose. I don't see a reason to keep a separate "validated" claim. Nothing in this mapper validates the address, so asserting it was always doubtful.

I considered keeping the old parameter names and adding aliases on the models so call sites wouldn't churn. That would leave two vocabularies for the same wire field, and readers would be just as confused. A straight rename at every construction site is clearer. Kotlin named arguments make it mechanical, and the compiler will flag anything I miss. The document factory's create and createPage become createDocumentPage, and the identity model switches to documentDescription. Those other call sites need to change at the same time or the build breaks. I should also search for any remaining readers of the old property names, such as serializers, UI or tests, since they probably exist.

The edge cases are the conditional flags, and they must keep their logic. address2 falls back to EMPTY when blank, and address2Specified is the negation of isBlank. The extension is only populated when the phone type is office and the extension is non-blank. extensionSpecified mirrors that boolean for each of the three phones. Phones two and three pass their arguments in a different order than phone one. Named arguments make that harmless, but I'll check each phone is complete: type, description, number, extension and all four flags.

Tests should pin down the mapping field by field. The address should carry the province code in prov, carry the three use flags, and set address2Specified to false with EMPTY when address2 is blank. The patient should carry the ISO3 language in spokenLanguageCode and the short code in writtenLanguageCode, with every Specified flag true. A non-office phone with an extension typed in should produce EMPTY and extensionSpecified false. An office phone with an extension should keep it and set the flag true. The dependent request should carry the human type in dependentType.